The tile-collision helpers in GameUtils contain leftover clutter: casts of a Sprite to Layer before calling move, redundant int casts on integer division results, a horizontal offset variable that is always zero, and unused locals in the digit-drawing routine. Together with the now-unneeded Layer import, these produce compiler warnings and make the collision code harder to read and trust. I want this code tidied so it compiles without those warnings and reads plainly. Collision resolution and digit rendering must behave exactly as they do today.

Right now resolveTileEdges, resolveVertical and resolveHorizontal all push the sprite out of a tile by calling move through an explicit cast, ((Layer)sprite).move(...). Sprite is a subclass of Layer and inherits move from it, so the cast does nothing. That cast is the only reason the javax.microedition.lcdui.game.Layer import exists. In resolveTileEdges there is also a local modify_x that is set to 0 and never changed. It is passed as the x argument to both slope moves, which hides the fact that those moves are purely vertical.

In resolveVertical and resolveHorizontal, the cell indices are computed as (int)(spriteBottom / cellHeight) and the like. Those fields already feed integer arithmetic elsewhere, for example (spriteBottom - stepCount) / cellHeight is assigned to an int local and i / cellWidth is passed to getCell, both without casts. So the division is probably already integer and the cast is a no-op. It also suggests floating-point maths that isn't happening. In drawDigits, idx and retOffset are declared and initialised but, as far as I can tell from the body, never read. I still need to confirm that before deleting them.

The fix is to call sprite.move directly and drop the Layer import. I'll replace modify_x with a literal 0, because a named zero suggests the horizontal offset might be nonzero some day, and it never is. I'll strip the redundant int casts and remove the dead locals. I'm not reworking the collision logic or folding the three resolvers into one. That would be a behavioural change dressed up as cleanup, and the slope arithmetic, with its stepCount, cellXL and cellXR terms, is delicate enough that it deserves its own change.

The edge case to think about is integer division with negative values. If spriteTop or spriteLeft can go negative, the existing division truncates toward zero, and removing a cast around an already-integer expression doesn't alter that. Truncation is unchanged either way. I also need to be sure that spriteBottom, spriteTop, spriteLeft, spriteRight, cellHeight and cellWidth really are int fields. If any of them were long, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch it. Dispatch through sprite.move resolves to the same method as the cast version. That holds unless a Sprite subclass overrides move, and even then the cast never affected virtual dispatch.

Other files are being touched alongside this. Within this file, nothing outside these methods should depend on the removed locals or the import, and I'll recompile to confirm that no other reference to Layer remains here. The bookkeeping in resolveVertical and resolveHorizontal stays as it is: they update spriteTop, spriteBottom, spriteLeft and spriteRight after moving, and those updates must stay paired with each move.

For tests, I'd pin down the outcomes that must not move. I want the sprite position and the returned flag, TOP, BOTTOM or RIGHT, after resolveTileEdges on left and right slope cells for a few stepCount values. I also want the pushed-out position and the updated bounds after resolveVertical and resolveHorizontal against solid cells, and the pixel output of drawDigits for a multi-digit string. Identical results before and after the cleanup are the acceptance criterion.